Several view inflater classes are full of casts the compiler already knows are unnecessary. Layout params from ViewHelper.getLayoutParam are cast to ViewGroup.LayoutParams, and variables that are already a MarginLayoutParams or ConstraintLayout.LayoutParams are cast to that same type again before a field is set or a margin method is called. This makes long, hard-to-read lines even longer and fills the build and IDE with redundant-cast warnings that hide real ones. Those casts should go so the code reads plainly and compiles cleanly. Every inflated view must get exactly the same layout params as today.

In HomeLauncher2ItemInflater, the root params come from ViewHelper.getLayoutParam(parent, -1, -2) and are cast to ViewGroup.LayoutParams. Because the compiler flags that cast as redundant, the helper probably already returns that type. Further down, com_bd_ad_v_game_center_common_view_shape_VShapeView_0_LP is copied into an LP2 variable through a cast to ConstraintLayout.LayoutParams. The HorizontalProgressBar params are cast to ViewGroup.MarginLayoutParams before setMargins is called. In each case the cast names the variable's own declared type or one of its supertypes. It adds nothing at runtime and only makes the statement longer.

The sibling inflaters follow the same pattern. VideoCardInflater, HomeLauncherInflater and FeedAdVideoInflater all wrap getLayoutParam results, MarginLayoutParams variables and ConstraintLayout or FrameLayout params in casts to a type the variable already has. Since these files repeat the same shapes, I want to fix them all together. Leaving some behind would keep the warnings coming and the style mixed.

The rule I follow is narrow. I drop a cast only when the operand's static type is already that type or a subtype of it, so dropping it cannot change overload resolution or behaviour. I leave alone any cast that actually narrows. In this file the cast to DrawerLayout.LayoutParams for gravity on the progress bar params stays, because the declared type does not guarantee it. In FeedAdVideoInflater, the double casts through Object to LinearLayout or DrawerLayout params also stay, since those types are not related to the declared one. Casts that narrow a helper result to MarginLayoutParams, like text_mark_titleparams, stay too. I also keep every isInstance guard as it is. Some look redundant now that the variable is typed, for example the ConstraintLayout check around the LP2 assignments. Still, removing a check is a logic question and not a cast cleanup, so it belongs in a separate change if it is wanted at all. The comments about MATCH_PARENT and WRAP_CONTENT and about PARENT_ID keep their place.

I could instead switch off the redundant-cast inspection for these files. That would hide the noise but keep the clutter, and it would also hide a useful warning in code that people still edit by hand. Changing getLayoutParam to be generic or to return narrower types would be a larger API change with effects on every caller. Removing the casts at the use sites is the smallest change.

Edge cases are few because a redundant cast compiles to nothing of substance. One thing matters: if any declared type is wider than I think, removing the cast breaks the build instead of failing silently. Then the compiler itself checks each removal. A null value behaves the same with or without an upcast. I will also look over the remaining inflaters in the project for the same pattern, since more files are touched than the ones I am reading now.

For tests, the key property is unchanged output. A test should inflate these layouts inside a ConstraintLayout parent and a FrameLayout parent. It should then check the resulting params: the dimensionRatio of "1:1" and endToEnd on the shape view, the 8dp margins on all four sides of the progress bar, and its gravity where it applies. Running the same checks before and after the cleanup pins the behaviour down, and a clean build with no redundant-cast warnings in these files confirms the rest.